When the server answers a download request with an error such as a 404, the downloader still treats the response body as the file. It saves it and reports the download as complete, so a bogus file can be opened. A canceled download also leaves a partial file behind. Failed or canceled downloads should save nothing, and the last item should be reported as failed, not complete.

Right now the OkHttp task adds the cookie header, executes the call, and straight away wraps response.body().byteStream() for writing. It never looks at the status code, so an error page is written to saveFilePath as if it were the real file. I'll check response.isSuccessful() first, log the code, close the response and return Fail before any stream is opened. When the loop sees isCanceled, it calls onDownloadCanceled and only breaks out, which leaves a half-written file. Instead I'll close the output stream, delete the file at saveFilePath, and return null.

After the task finishes, isDownloadSuccess is set only in the branch that starts the next recursive task. The last item never gets its flag, and the final status is always COMPLETE. I'll move the flag assignment ahead of the size check and report COMPLETE or FAILED depending on whether result equals Success. A canceled task returns null, so result.equals would throw if that code path runs with null. I need to check how the post-execute step handles a null result. A test should download a URL that returns 404 and assert three things: no file exists under the download root, nothing new is launched except the earlier activity, and the screen does not finish on its own.